While an inspection's content list is in edit mode, the list still behaves as if it were in normal mode. Pull-to-refresh can be triggered again once a swipe gesture ends. Edit mode should carry through to the list's items, and refresh should stay off while editing, so a reload cannot interrupt or discard in-progress edits.

Right now the fragment builds the adapter and passes it the folders and folder code, but never tells it whether the view model is in edit mode. So the rows render and act the same whether or not the user is editing. In the ItemTouchHelper callback, onChildDraw sets binding.swipeRefresh.isEnabled to !isCurrentlyActive. Once a swipe finishes, isCurrentlyActive goes false and refresh turns back on, even if it was meant to stay off for editing.

I'll set adapter.isEditMode from inspectionViewModel.isEditMode where the adapter is set up, next to setFolders. I'll also make the onChildDraw condition also require !inspectionViewModel.isEditMode, so the swipe callback never re-enables refresh during editing. That assumes the adapter has an isEditMode property, which I still need to confirm. I also need to check whether edit mode can change after setup. If it can, the adapter flag and swipeRefresh.isEnabled would need refreshing there too. A test should check that refresh stays disabled after a swipe ends while in edit mode, and turns back on after a swipe ends in normal mode.